On the guide-application screen there are three photo grids: ID card front, ID card back, and other documents. Taking a photo for one grid currently adds it to every grid that has room. When a photo is picked from the gallery and the provider returns no usable row or path, the screen can crash. Grids also don't always refresh to show new photos. On submit, the waiting dialog stays on screen after a validation message or a network error, and a failed request gives the user no feedback. Photos should land only in the grid that was tapped, bad picks should be ignored, every grid should redraw, and the dialog should close with a clear message.

In `onActivityResult`, the `TAKE_PICTURE` branch has three independent checks. Each one checks only that its list holds fewer than 9 items, that `resultCode == RESULT_OK`, and that `path` is non-empty. A captured photo therefore goes into `mDataList1`, `mDataList2` and `mDataList3` together whenever they all have room. The activity already keeps a `type` field that records which grid was tapped, and the gallery path appears to rely on it. So the straightforward fix is to require `type == 1`, `2` or `3` in the matching check and leave the size limit and result conditions as they are.

The gallery branch queries the content resolver and calls `cursor.moveToFirst()` without checking anything. A null cursor gives a NullPointerException. An empty cursor leaves the read position invalid. If the DATA column is missing, `getColumnIndex` returns a negative index and `getString` fails. I'll return early when the cursor is null or `moveToFirst()` returns false. I'll treat a negative column index as a null path, and I won't build an `ImageItem` from a null path. One thing to watch is the early exit when the cursor is null or empty: it leaves without closing, but in that case only a non-null empty cursor would need closing, so the cost is small. The early `break` needs a check against the surrounding control flow, probably a switch on `type`, to confirm it skips only the add and doesn't skip anything that must always run.

The refresh problem comes from `notifyDataChanged()` calling only `mAdapter.notifyDataSetChanged()`. `mAdapter` is probably reassigned each time a grid's adapter is created, so only the last grid gets redrawn. I could keep three adapter fields, but the grids `grid_positive`, `grid_othside` and `grid_all` already hold their adapters. Asking each grid for its `ImagePublishAdapter` and notifying all three is simpler and can't go out of sync with the fields. This depends on all three adapters being set before `notifyDataChanged()` runs. I need to check where it's called, likely `onResume`, to make sure no grid can still have a null adapter at that point.

In the submit handler, a dialog that is probably a progress indicator is visible while validation runs. Every early `return` leaves it on screen. That covers the per-field check over `list`/`listString`, the three empty-list checks, and the unchecked agreement box `rad_agreen`. Each of those returns should dismiss `dialog` first. The request's `onError` only logs the throwable. It should also dismiss the dialog and show a toast, "网络连接失败", so the user knows the submission didn't go through. I also need to confirm that the success path already dismisses the dialog.

The same photo-routing, cursor and refresh problems exist in the other guide and registration activities. They should be fixed there the same way so the screens behave consistently.

Tests should cover these cases. A capture with `type == 2` adds one item to `mDataList2` only, and the other lists keep their sizes. A capture for a list that already has 9 items adds nothing. A gallery result whose cursor is null or empty, or has no path column, adds nothing and doesn't crash. After a successful pick, all three grids reflect their lists. Each validation failure and a simulated network error leave the dialog dismissed and show the expected toast.